The course detail screen's chapter list has no test that checks each chapter shows the circle icon matching its state. Nothing confirms that the first chapter appears open and unlit, that a following chapter appears locked, or that a chapter switches to the lit "finished" icon once a study record for it is posted. A regression in that mapping would go unnoticed, and students rely on these icons to see their progress. A test should cover this.

The existing tests in CourseDetailActivityTest open the activity against the fake Backend and check things like the schedule id and the posted attendance. None of them looks at the chapter rows in the rcl_class_list RecyclerView. I want a test that opens schedule 5101 as user f1002 / student 2002 and reads the background resource of each row's tv_circle. Row 0 should be detail_item_unlight_1 and row 1 detail_item_lock_2. After that, a study record for content 10101 is posted, the same way a played chapter posts it, and row 0 should turn into detail_item_light_1. I post the record with a plain HttpURLConnection to the backend's studyRecord endpoint, sending the bearer token and JSON body, and assert a 200 response. That exercises the real server state rather than poking into the adapter.

Under Robolectric the RecyclerView won't create view holders until it is measured and laid out. So a small helper first waits, via Backend.await, until the adapter has more than `row` items and layout_download is GONE, which means the lesson zip has finished. Then it measures and lays out at 720×1280 and reads the drawable's resource id with shadowOf(...).getCreatedFromResId(). Comparing resource ids is more reliable than comparing drawables. Each check opens a fresh activity, so the icons reflect current backend state and not a stale adapter.